The guild ranking row no longer lines up with the renamed number-formatting and player accessors used across the UI screens, so it falls out of step with the rest of the codebase. Crown totals should use the same formatting helper that other screens now use for counts, and the highlight for the player's own guild must keep working.

The cell builds a row from `row.guild`: a heading with the guild name and a content label with the crown count, which currently goes through `LocalizedStrings.formatNumber`. When `row.guild.guildId` equals the id the player accessor returns, it stacks `WidgetFactory.highlightBorder` over the row. Neighbouring screens are moving to a shared set of helper names. `GuildSummaryScreen` switches its creation and last-active values to `LocalizedStrings.formatAbbreviated`, and player lookups in `ContestsScreen` change to `getCell(...).getTotalScore()`. This cell should follow the same conventions, so I route the crown count through `formatAbbreviated`. It is already used elsewhere for integer and float counts, so one call covers the case, and I don't need to keep a separate formatter. The visible output for large crown totals may change, probably to a compact form. That seems acceptable because it matches the other count displays.

For the ownership check, the player accessor name I'm switching to is `getBonusTime`. I'll confirm it is the one that now returns the player's guild id before relying on it. Otherwise the highlight would fire on the wrong rows or never fire, and a guild id that happens to match an unrelated value would highlight a stranger's guild. A test should check two things: a row whose `guildId` equals the player's guild gets the highlight border and other rows don't, and the crown label shows the abbreviated form.